A picture taken with the camera on the card page can show up on the bill-detail tag page as well, or the other way round. Both screens listen for the same "picture selected" broadcast, so whichever one is alive receives every camera result. The wanted outcome is that a picture reaches only the screen that took it. Otherwise it gets attached to the wrong record, or to two records.

Right now CreditCardBillDetailTagViewService registers its receiver for "HandyAlbumViewService.notificationNameForDidSelect". It builds its CameraViewController with that same action, and the receiver passes any intent with that action to imagePickerHelper. CreditCardMonthList2ViewService does exactly the same with the same string. The two receivers live from viewDidLoad to viewDidUnload, so when the card page and the tag page are both loaded, one camera shot is delivered to both. I won't remove the shared name everywhere, because the readonly and cancel actions keep their HandyAlbum names and the album flow probably still depends on them. I'll give each screen its own select action, named after the class: "CreditCardBillDetailTagViewService.notificationNameForDidSelect" here and the matching name in CreditCardMonthList2ViewService. Each screen uses that name in three places: the filter, the camera constructor and the receiver's check. Those three must stay identical, or the picture is silently dropped.

I still need to check whether the album picker itself broadcasts the plain HandyAlbum DidSelect action to either screen. If it does, that path stops arriving after the rename. The existing HomeTabExtraTest sends the old action by hand, so it needs the new name. A new test should load the card page and the tag page together, take a picture on one, and assert that the picture is attached only on that screen and not on the other.